In the payment form class, the static call-site fields used for the equality and contains checks have generic names like equalSiteA through equalSiteE and containsSite1. Nothing in the names says which check each one belongs to: the PIN comparison, the OK and Ya dialog choices, the SMS-flag test, the success response code, or the "topup_sukses" content test. That makes the event handlers hard to read and easy to mix up when editing. Each of these fields should have a name that says what it is for. Behaviour must not change.

Each event handler in this class calls runtime.callYailPrimitive with a PairWithPosition as the call-site argument. Five equality sites are called equalSiteA to equalSiteE, and one string-contains site is called containsSite1. The letters follow no pattern I can use. equalSiteD is in the PIN handler, which compares the stored "pin" value against the response with yail-not-equal. equalSiteC is in the choice handler and tests for "OK". equalSiteA tests for "Ya", and equalSiteB compares smsFlagVar with initialValue. In the Web response code, equalSiteE checks the response code against successCode, and containsSite1 looks for "topup_sukses" in the content. Nearby fields already have descriptive names, such as pinGetSite, showTextSite, containsPendingSite and notCallSite, so these six are the odd ones out.

I'll give each field a name based on what it checks. equalSiteD becomes pinCompareSite. equalSiteC becomes okChoiceSite. equalSiteA becomes yaChoiceSite, and equalSiteB becomes smsFlagCompareSite. equalSiteE becomes successCodeSite, and containsSite1 becomes topupSuccessSite. These match the style of the names around them.

Another option would be to leave the names alone and add comments at each use. But the fields are declared in one place, assigned from Lit constants in the static initializer, and used somewhere else, so a comment at the use site does nothing for the declaration or the assignment. Renaming makes all three places explain themselves. I won't touch the Lit constants themselves, because they are probably numbered literals shared with code I'm not reworking now.

Each field has three places to update: its declaration, its assignment in the static block, and the one handler call that uses it. For the assignments, Lit420, Lit425, Lit427, Lit428, Lit438 and Lit443 must each stay with the same field as now. Swapping two of them would attach the wrong source position to a runtime error, and nothing else would show it. I'll edit each assignment line in place and leave the order of the static block as it is. I also need to search the class for any other reference to the old names, because a leftover would only fail at compile time. The fields are static final and look package-private, so I should check that no other class in the package uses them. The change affects no other files, which suggests nothing does.

The edge cases are in the values, not the names. The primitive names ("=", "contains") and the comparison operands must stay exactly the same. So must the Package checks that signal "Unbound Variable", and the != Boolean.FALSE tests. In the choice handler, "OK" leads to the PIN dialog. "Ya" leads to the smsFlagVar check, which resets counterVar and waitCounterVar before calling topupProc. Renaming must not rearrange those branches.

To test this, the class has to compile without any of the old identifiers. Existing runs of the handlers should behave the same as before. That includes a wrong PIN raising the "PIN Anda salah!" alert, an "OK" choice opening the PIN dialog, and a success code with "topup_sukses" in the content turning on the clock. It's also worth checking that a runtime error from one of these sites still reports the same source position, which shows the Lit mappings kept their pairing.